TkApiResult.createBean and its Yunduo siblings hand back raw results, and their data is not deserialized as the caller's bean class. Callers then get maps in place of typed objects. Parsing should produce the intended data type so that callers can read fields such as a subject's name directly.

Today createBean(String json) builds new TypeToken<TkApiResult<T>>(){} inside a generic static method. Because of erasure, T is only a type variable at runtime. Gson cannot resolve it, so data comes back as something generic, probably a LinkedTreeMap, and not the caller's bean. The method also returns a raw TkApiResult, which hides the problem until a cast fails. An anonymous TypeToken subclass only works when the type is concrete at the call site. Here the callers would have to write that token themselves, so instead I pass a Class<T> and build the type with TypeToken.getParameterized. That needs an unchecked cast, which I suppress, and I tighten the return type to TkApiResult<T>.

YunduoApiResult and YunduoApiListResult share the same flaw, so they get the same signature. Every existing caller of the one-argument createBean has to be updated to pass a class. A test should parse a sample JSON through each wrapper and read a field off the typed data. For the list wrapper it should read a field off the first element.